AdMob rewarded video ads never get ready, because the AdMob ad class only stores the activity when it is initialized. The ad object is never obtained, no listener is registered, and nothing is loaded. Rewarded videos should be fetched at startup so they can be shown and rewards delivered.

Right now `AdmobAd.initAd` only assigns `appActivity` and returns. The class implements `RewardedVideoAdListener` and already has a private `loadRewardedVideoAd()`, but `mAd` is never created during init. So any later call that loads or shows through `mAd` finds nothing usable, and the listener callbacks never fire. I'll create `mAd` in `initAd` from `MobileAds.getRewardedVideoAdInstance(appActivity)`, register `this` as its listener, and then call the existing `loadRewardedVideoAd()`. That way the first ad starts loading right away.

Setting the listener before the first load matters, or early load callbacks could be missed. I still need to check whether `loadRewardedVideoAd()` builds its request with the `AdMobAdapter` extras, and whether it is called again after a close or a failure, so we don't get double loads. A test should pin down three things: after `initAd`, `mAd` is non-null, the listener is this class, and one load request has been issued.